The SDK makes up its own random device id and keeps it forever, so it never matches the id the device id library reports for this device. After init, coreData's device id should be the library's id, so that all components identify the device the same way.

Right now getDeviceID reads KEY_DEVICE_ID from the store. If nothing is there, it generates a UUID, saves it, and returns it from then on. Once that value is persisted, any id the library delivers later has to override it. I'll have initSDK ask UuidGetManager for the id and, in onSuccess, save it under KEY_DEVICE_ID. For that, the key becomes public.

getDeviceID must stop saving its fallback. Otherwise an early call would write a random id, and a cold start could hand out that stale value. It will keep an in-memory runDeviceId, made once per process, and return the stored value with that as the default. So before the callback arrives, or if onFailed fires (which only logs), the id stays stable for the run but is never persisted. An id saved earlier is still returned until the library answers. The test should check that after initSDK, coreData/getDeviceID equals the library's stored "nuuid".